Calls that read or write shared preferences through SPUtils pass a bare 0 as the file mode. A reader cannot tell what the 0 means or whether it is intended. Every call should state the private mode by its named Android constant, with no change in behaviour.

In QuestionListAdapter, before the P2P session starts, the code writes the question's id and status into "other_file" under "ask" plus the doctor's accid. It calls SPUtils.saveDatas with the literal 0 as the mode argument. Many other call sites do the same for "user_file" and "other_file": the login flow, the receiver that stores the access token, the web activities that read "Access-token", and the video screens that store "type_app" and "type_stsj". Context.MODE_PRIVATE equals 0, so replacing the literal with the constant changes nothing at runtime. The file names, keys and values stay the same, so readers and writers still match.

I use the framework constant itself. A project-level alias or an SPUtils overload would hide which mode is in effect. Any file that lacks an import of android.content.Context needs one, as LoginPresenter does, and I still need to check this adapter. A test only has to confirm that saved values can still be read back through getDatas.